The Hub websocket listener no longer matches the classes it works with. It still reads the old names for the client's retry counter, its clock, the session's login token and the socket's underlying call, so the build fails. I want the listener to use the current members with its behaviour unchanged. Then the new session tests can check that opening without a login closes quietly, and that a short-lived connection counts as exactly one reconnect attempt.

The listener does the same few things in several places. When it closes, it marks itself closed and either bumps the client's retry counter or resets it to zero. It stamps openedAtMillis from the client's time source, and wasOpenLongEnough compares that stamp against 60000 ms. In onOpen it sends the join message only if it is not closed and the session has a token. On an oversized frame it counts a retry, closes with 1009, cancels the socket's pending call and detaches itself from the client. The client, the session and the socket now expose these as reconnectAttempts, provider, token and a socket member called g, whose name is unclear. The listener still refers to failureCount, rawFlow, session and call.

So I am only pointing each access at its current member. The arithmetic, the 60000 ms bound, the close codes and the order of the time stamp before the session check all stay as they are. I don't want to add adapters or keep aliases on the other classes, because that would leave two names for one counter. I should search the rest of the project for leftover uses of the old names. The tests should pin down two cases. With a null token, onOpen closes with 1000, sends nothing, and after onClosed the count stays at 0 with the state DISCONNECTED. With a token, a join frame goes out and the state is CONNECTED. A failure followed by onClosed then leaves the count at exactly 1, because only the first close callback counts.